When the shape-type field or a rule's argument editor is recomposed, the restart path hands the editors their callbacks and composer as the wrong types, so these fields no longer match what the editors expect. Recomposing them should work the way other editor call sites now do.

Today the restart dispatcher in ComposableAction rebuilds two calls. In one branch it casts `spec` and `action` to V2.Function1 and V2.Function0 and calls ShapeEditor.ShapeTypeField. In the default branch it casts `action` to V2.Function1 and calls RuleEditor.showArgumentEditor. Both branches also cast `p1` to P.p_2 through Object. The editors probably now declare kotlin.jvm.functions.Function1 and Function0 and an androidx.compose.runtime.Composer. Other callers are moving to exactly those types: ObjectPropertiesPanel's call to ShapeTypeField, SlotEditorContent and DragItemContent. So this dispatcher has to follow them, or it no longer resolves against the editors.

I keep this to casts and don't wrap the callbacks in adapters, because the same objects flow through. This holds only if the stored lambdas really implement the Kotlin function interfaces and the composer passed in really is an androidx Composer. I still need to check both, or a ClassCastException waits at runtime. The `$force` and `$changed` handling stays as it is. A test should force recomposition through each branch and confirm that the callbacks still fire and that no cast fails.